The horizontal track cell binding no longer lines up with the code that uses it. Its views are exposed under descriptive field names, but the adapters and other callers read them under short one-letter names, so the project does not build. The binding should expose the root, album and premium marks, both text views and the thumbnail under the names callers expect.

Today HorizontalTrackCellBinding holds six final fields named root, albumIndicator, premiumImageView, textView1, textView2 and thumbnailImageView, assigned straight from the constructor. The callers of this cell probably reach for single-letter fields, the same mismatch that DownloadCellBinding and UserPageBinding are being brought in line with. The simplest fix is to rename the fields rather than rewrite every caller, because those callers are spread widely and already agree on the short names. I'll map root to b, albumIndicator to c, premiumImageView to d, textView1 to e, textView2 to f and thumbnailImageView to g. It is unclear why the letters start at b rather than a, so I still need to check this against the callers.

The constructor signature, parameter order and class doc stay the same, so whatever inflates the binding needs no change. Each field except the root gets a comment naming its R.id so the meaning is not lost. I still need to check every use of the old names in the track-cell adapters and confirm each letter has the right view type, since swapping two AppCompatImageView fields would still compile. A build plus a quick look at a rendered cell, with its title, subtitle and marks in the right places, should settle it.